In the upload loop of UploadActivity, the local passed to publishProgress alongside the percentage is called finalI1, which says nothing about what it holds. Readers have to trace it back to i + 1 to see it is the 1-based number of the file being uploaded. It should have a self-explanatory name, with no change in behaviour.

Inside the per-file loop, the code copies i + 1 into a final local so the anonymous ProgressListener can capture it. The listener then sends it to publishProgress as the second value after the computed percentage. The name finalI1 only reflects that it is a final copy of i plus one. It doesn't say that it is the 1-based position of the current file, which is what the progress display probably shows as "file N".

I'm renaming it to fileNumber and updating its one use inside the listener. It has to stay a final local declared before the entity is built, because the anonymous class captures it, so only the identifier changes. The value is still i + 1, the publishProgress arguments are the same, and the percentage arithmetic and its comment stay as they are. Because nothing observable changes, no new test is needed. Any existing check that progress updates carry the 1-based file index should still pass.